In the draw result screen, the inner task that fetches structured draw results and fills the result blocks is named as if it belonged to betting records. Anyone reading or debugging this screen is led to think it shares logic with the betting record feature, or is a copy of it. Rename it so its name matches what it does, and keep the comments that mention it in step. Behaviour must stay exactly the same.

Inside DrawResult, the inner AsyncTasks subclass is called BettingRecordServices. Its constructor finds Spinner_DrawResult and stores the selected draw type. It also captures the text of DateSel when it is created. It requests draw results and shows the matching LLM and LLSing row groups in onPostExecute. The Submit handler creates it and calls execute(). Two comments in onCreate also use the name: one explains when the progress bar is visible, the other says where the hidden row groups are shown again. Nothing in this work is about betting records, so the name probably came from copying another screen, and it now misleads readers.

I will rename the class to DrawResultServices, along with its constructor, the instantiation in the Submit handler, and both comments, so that no stale reference remains. I am not touching the other task that the Submit comment refers to, since it is named separately and outside this change. Because this is an inner class, the rename should only reach code in this file. Still, I want to search the project for BettingRecordServices. Another activity may define its own class with that name, which is fine to leave alone. What matters is that nothing outside this file references DrawResult's inner class by that name.

No behaviour changes. The fields, the constructor logic and the execution path all stay the same. A test needs only the project to compile and the existing Submit flow to act as before: the progress bar is shown during the request and the result blocks appear afterwards.